The income/cost ledger report's "融资成本" (financing cost) row has no test covering its receivable amount for a portfolio. When a portfolio holds debt stock under a financing-cost item for more than one security on the period's end date, the receivable should be the total of that stock across every security. We want this behaviour pinned by a test so a regression that picks up only one security, or the wrong date, gets caught.

The ledger service, IIncomeCostLedgerService, takes a condition with beginDate, endDate and portCode and returns IncomeCostLedger rows. I expect the financing-cost row to get its N_Receive_Money from T_D_AI_STOCK, joined through T_S_DAI_ITEM, where the item is marked as a funding item via N_FUND_WAY. I still need to check how that query is written. The risk I want covered is the query collapsing to a single security, for example by taking one row per port instead of summing, or reading stock from a date other than the end date.

The test sets up a debt item, ZQFZ_CB, with N_FUND_WAY 1, using a merge so it works whether or not the item already exists in the pool. It then adds two stock rows for portfolio PF on 2026-03-31, one for FD1 at 300 and one for FD2 at 200. It queries March 2026, finds the row whose C_Product is "融资成本", and asserts a receivable of 500. With a single security the test could not tell a sum apart from picking one row, so the two different amounts are on purpose. Both rows sit on the end date, which pins "stock of the end date". If the row is missing, the test fails on a null rather than passing. This follows the existing tests' pattern of using PoolDb.exec for setup.